The UI test helpers only work against MainActivity. Tapping a tab or finding a shown fragment fails on any other screen with a tab layout, such as the port management screen. Tapping a list row only sees rows already laid out on screen, so a row further down a long list is never found. There is also no way to list every row's text. Nor can a test tap an item found only by its label, such as 经纪人认证 on the home grid's second page. I want tests for the port application, my-applications, port approval and certification jobs to drive these screens end to end from the launcher.

Today `tab` and `fragment` take a `MainActivity`. Neither uses anything specific to it. `tab` looks up the `R.id.tl` view group and clicks its child at the given index, and `fragment` walks `getSupportFragmentManager().getFragments()` for a fragment of the requested class that has a view. So I can widen `tab` to any `Activity`, since `findViewById` is all it needs, and `fragment` to any `FragmentActivity`. The port management screen probably carries its own `tl` tab layout and its own review/pass/ignore fragments. I need to check that `android.app.Activity` is already imported. `FragmentActivity` needs a new import.

`clickRow` is the real problem. It waits until `texts(list)` contains the text, then loops over `list.getChildCount()`. Those are only the attached children, which is whatever fits in the viewport. A package list or an application list longer than the screen hides its later rows, so the wait times out even though the adapter holds the row. Making the test screen taller helps a little, but it is fragile. Instead I'll walk adapter positions from 0 to `getItemCount()`. For each one I call `scrollToPosition`, idle the main looper so layout runs, and read `findViewHolderForAdapterPosition`. A null adapter counts as zero rows. A position whose holder is still null is skipped, not treated as a failure.

That one scan serves two callers. A lookup wraps it in `await`, so it retries until data arrives, and keeps the matching view in a one-element array because the lambda can't assign a local. `clickRow` then becomes that lookup plus `performClick` and a looper flush. A full listing calls the scan with a null target. `row.contains(null)` is never true, so it runs to the end and gathers every row's texts. That is what lets a test assert that an off-sale package is absent from a list that may be longer than the viewport. The scan leaves the list scrolled wherever it stopped. That's fine for these tests, but callers shouldn't assume the list is still at the top.

For the certification entry, 经纪人认证 sits on the home grid's second page and has no id of its own. I'll add a text tap. It does a recursive search for a `TextView` whose text equals the label exactly and which `isShown()`, so views on hidden pages or in hidden branches don't match. It then climbs parents until it finds a clickable one, since grid cells usually put the listener on the item container and not the label. If nothing up the chain is clickable, the climb would run off the top of the view tree and fail on the cast. That is an acceptable loud failure in a test. The search runs twice, once inside `await` and once to fetch the view. That is cheap.

Alongside this, `ApplyListReviewFragment`'s delete becomes a static helper with a callback holding the fragment. The other tabs' adapters show 删除 for decided applications and can then call it, and the port tests will exercise that path.

The tests should pin down several things. `clickRow` must reach a package row below the fold on each port form. A full listing must contain every offered package and omit one with status 0. The tab and fragment helpers must switch the port management screen's tabs and read the shown list. The text tap must open `AgentCertActivity` from the home grid, after which the certificate query can be checked for a known agent, an unknown one, and an empty number.